Browsing the library has two faults. If the album column is hidden and I pick an artist before any album has been selected, then show the albums again and pick a genre, the album list is not refilled properly. Also, when one artist has two songs with the same title on different albums, only one of them turns up when browsing by artist or searching songs. Both songs should be listed, and the artist's album list should show every album. The start-up test should cover both cases so they stay fixed.

The start-up test builds a library of three songs through `TestProgram.music(dir)` and starts the program with `-noanalysis`. Its checks assume that count: the status bar reads "Songs: 3 (0 ready, 3 to analyze)", Stone Band in Rock has only "First Light", and the "n" song search returns one Dawn and one Noon. With no two songs sharing a title, the test cannot catch songs being merged by title. It also never toggles the album column, so the path where an artist is chosen while albums are hidden goes untested.

To cover this, I add a fourth file, c/1.wav, through `TestProgram.song`, titled "Dawn" by "Stone Band" on a new album "Live" in genre "Rock". Stone Band then has two albums, each with a "Dawn". The program starts with a count of 4, and the status bar expectation becomes "Songs: 4 (0 ready, 4 to analyze)". The song search for "n" should now return Dawn (Stone Band) twice, followed by Noon. The likely cause of the missing song is that entries are keyed by artist and title together. The real fix belongs in the list-building and search code, which still needs a careful look.

For the browsing case, the test uses `WindowTest.choose(MusicClient.iShowAlbums)` to hide the albums. It then selects Stone Band while no album has been chosen, shows the albums again, and picks the Rock genre. After that, the artist list must still be "[All (1 contributor), Stone Band]". Selecting the artist must give "[All (2 albums), First Light, Live]", and the song table must list Dawn, Dawn and Noon. Picking "First Light" at index 1 must then narrow the table to Dawn and Noon. This checks both that the albums are refilled after being re-shown and that the two same-named songs stay apart.

Other tests that start from the same fixture do not need their counts raised, since the fourth file is added only in this test. ServicesTest also starts with 4, but its fourth file is a large untagged WAV used to check disk space, so its album layout in the report does not change. The `song` helper now builds its WAV through a shared `wav` routine, so the new file is written the same way as the others. The report's album layout and the Blue Trio search expectations stay as they are.